Clicking a link or text field in an open interface does nothing today. A pressed text field should take focus, accept typing, clipboard copy and paste, and then draw what was typed. Without this, interfaces that ask the player for text cannot be used.

Right now the group renderer draws type 11 and type 12 widgets with their font and then forgets where they were. Nothing links a mouse press on the canvas back to the widget under it, so no interaction ever reaches MidiTaskQueue.applyTaskAction. My plan is to record every type 11 or 12 widget with its on-screen left and top while it is drawn. To do that, the type 3 fill has to become its own branch, and the font drawing moves after the recording. Each frame the Interfaces side publishes that list, so a press on the AWT thread can find the topmost hit and queue it. The tick drains the queue before the pending packet work. I record positions during drawing rather than recomputing layout at press time because the drawn coordinates are exactly what the player clicked on.

drawTextField also needs to call editor.setViewSize(width, height) so the editor knows its box, and getTextEditor should only enable the editor for type 12. A test should open a type 12 field and press inside it. It should then type "hey" and send select all, copy and paste twice, expecting "heyhey". After a redraw, it should check pixels where the glyphs appear.